When a finger is resting on the wheel after a fling or justify animation has finished, the wheel still runs its scroll-finishing logic, so it can snap or settle while the user is holding it. It should stay put under the finger and only settle once the finger lifts.

Right now computeScroll only checks isScrolling. While a touch is still down, the Scroller can already be finished, but computeScroll goes on anyway. After computeScrollOffset returns false, it probably runs the finish path, which justifies or ends scrolling. That cuts into a drag that is still going on. The wheel has no idea whether a finger is down, so I track that in a touching field. I set it at the very top of onTouchEvent, before the isEnabled and item-count early return. That way an UP or CANCEL always clears it, even when the view is disabled. I move the action lookup up to that point as well.

In computeScroll I also return early when touching is true and scroller.isFinished(). An animation that is still in progress keeps stepping even with a finger down. The early return just holds off settling until release. On release, onTouchEvent calls justify() on UP/CANCEL when the gesture detector doesn't consume the event. I still need to check that this path reliably starts the final settle. A test should hold a finger down after a fling ends, confirm the offset doesn't change, then lift and confirm it snaps to an item.